The list adapters in the adapter package each repeat the same hand-written plumbing: storing the context and item list, counting, returning items and ids, and inflating and reusing a row view before filling in its text fields. The Bluetooth door-access list is one of them. Every copy has to be kept in step by hand and already differs in small ways, such as null handling. I want these adapters to share one common row-adapter behaviour, so each keeps only its own row layout and field binding. The Bluetooth list must still move a scanned device to the top and keep working on its own copy of the devices.

Today BlueToothAdapter extends BaseAdapter directly. It holds a Context and a private List that it copies from the caller's ArrayList in the constructor. The comment explains why: callers iterate the original list while calling sortList, and sortList removes the device and reinserts it at index 0. getCount, getItem (returning Object), getItemId and getView are all written out. getView inflates R.layout.bluetooth_item when convertView is null and sets tv_dev_name and tv_dev_sn. RecordAdapter, VisitorAdapter and NeighborhoodAdapter carry almost the same code with a different layout and different fields.

I'm pulling that into an abstract generic RowAdapter<T>. It owns the context, a protected list and the row layout id. It provides a null-tolerant getCount, a typed getItem and getItemId, and a getView that inflates once per row and delegates to an abstract bind. A small setText helper covers the repeated TextView casts. I prefer a base class over a ViewHolder helper or a per-adapter static utility because the adapters differ only in layout and binding, and a template method removes all the duplicated overrides at once. BlueToothAdapter then passes a fresh ArrayList copy of the devices to super, with the type argument spelled out, so the copy semantics stay the same. sortList and getDev work on the inherited list, and bind sets the two text fields. The list field has to be protected so subclasses can reorder it.

The other adapters move over the same way. Every call site that built these adapters probably still compiles, since the constructor signatures stay the same, but usages of getItem that cast from Object are worth a look. A test should pin down three things: sortList puts the device first and calls notifyDataSetChanged without touching the caller's list; getDev follows the reordered positions; and a bound row shows the device's name and serial in tv_dev_name and tv_dev_sn.